When a web container configuration is handed between screens through a Parcel, its status bar color is lost. The receiving page falls back to the default status bar color instead of the one the caller set. The configured color should survive parceling.

QYWebContainerConf implements Parcelable. Its write path serializes layoutMode, title, navBarColor, titleColor, showProgress, url and further fields in a fixed order. The Parcel constructor reads them back in that same order. The class has a statusBarColor field, but neither side handles it, so after unparceling it keeps whatever its default is. The fix is to write statusBarColor as an int and read it back at the same position on both sides. I'm placing it right after navBarColor, next to the related color field.

Parcel has no field names, so the order is the whole contract. Putting the write and the read in different spots would shift every later field, and the title color, progress flag and url would come back wrong. That makes symmetry the key thing to check. Parcels are not persisted across versions, so changing the layout is probably fine, but I still want to check whether anything builds this parcel by hand. A test should set non-default values for statusBarColor, navBarColor and titleColor, plus a url. It should write the object to a Parcel, reset the position to 0, create a new instance from it, and assert that every field matches.